In the login screen, the method that sends the user on to the main screen after a correct password or fingerprint is called `ddd`. That name says nothing about what it does. The fingerprint callback also stores the login screen in a field called `mainActivity`, which is misleading. Both names should describe what they actually are, so the login flow is easier to read and maintain.

Right now `LoginActivity.ddd()` builds an Intent to `MainActivity`, starts it and calls `finish()`. It has two callers. One is the button click listener, when `ramzVorod_ETX` matches the stored "PasswordApp1" preference. The other is `AuthenticationHandler.onAuthenticationSucceeded`. The name hides that it is the navigation step. I'll rename it `openMainActivity`, which says exactly what it does. Extracting or restructuring the method isn't needed, because its body stays the same.

The method is public and called from `AuthenticationHandler`, so that class has to change in step. While I'm there, its field and constructor parameter named `mainActivity` actually hold a `LoginActivity`. That invites confusion with the real `MainActivity` class, so I'll rename them `loginActivity`, including in every Toast context. I should probably search the project for any other callers of `ddd` before renaming. Behaviour is unchanged, so a test only needs to confirm that a matching password and a successful fingerprint both still launch `MainActivity` and close the login screen.